The signing and settings tests each keep their own copies of the helpers that read the last dialog's text and pass a finished screen's result back to its caller. The copies take their two screens in opposite orders. One shared, consistently ordered version should serve every test.

Today SigningSteps has returnResult(child, opener). It fails if the child is not finishing, delivers the child's result to the opener, then idles the main looper. SettingsSteps has returnResult(caller, finished) with the order reversed and no finishing check. Each class also has its own dialogText, and they differ: the settings copy skips empty TextViews, while the signing copy keeps them. Someone reading a call such as returnResult(page, viewer) cannot tell which screen is which without knowing which class the call comes from. I am moving both helpers into standin.host.Host and using caller-first order there.

Each test then imports Host.returnResult and Host.dialogText by name. A single-static import takes precedence over the SigningSteps.* wildcard, and the old copies are deleted anyway. Every call site has to be swapped to caller-first, including those in SigningKeyTest and inside SigningSteps. I still need to check that the Host version keeps the isFinishing check and the looper idle, and decide how it treats empty texts, so that assertions on dialogText behave as before. The existing signing and settings flows passing again is the check that I got the order right.